The keyboard page fragments are hard to read because the names say nothing. The long-press preview popup is called popup1. The cell count in the paging math is a bare x. The page indicator RadioButton is named imageButton. The preview method's parameter is misspelled positon. Colours are passed as a literal 0. Anyone working in these fragments has to puzzle out what each name means.

I would like these names to say what they hold, and the transparent colour to read as such. Behaviour should stay exactly as it is today: the same paging, indicators, preview placement and analytics.

SmallEmojiPageFragment splits its emoji list into pages of 21 cells, which is 20 emojis plus the delete key. It builds one GridView and one RadioButton indicator per page, and on long press it shows a PopupWindow preview above the pressed cell. Today that popup is stored in a field called popup1, and nothing else in the class numbers its popups, so the 1 only confuses. The cell count used for pageCount and for clamping endIndex is a local called x. The indicator is a RadioButton named imageButton, which suggests the wrong widget. showLongPressPreview takes a parameter spelled positon, and that spelling repeats through every emojis.get call, the column checks and the analytics parameters. setCacheColorHint is given 0, which is correct but gives no hint that it means transparent.

None of this is a bug. It is a readability problem, and the sibling fragments share it. BigEmojiPageFragment has the same popup1, x and imageButton, and uses bare zeros in setBackgroundColor, setCacheColorHint and new ColorDrawable(0). EmoticonPageFragment has a misspelled emojitGridView, a pointless dataRealList alias, and a toEmoticonPackage that builds an EmoticonPackage only to overwrite it at once. RecommendPackageFragment has dkView and rService. I want to rename these consistently across the fragments so the same idea carries the same name everywhere.

For the names, I pick previewPopup, cellCount, indicator and position. previewPopup says what the popup is for, which also makes the comment about only one preview at a time read naturally. I keep the comment that notes dismissPreview runs before the next preview, and update it to the new name. For the colour I import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the intent becomes visible. In loadData the SmallEmojiLoader local is used only once, so I inline it into the Thread constructor and keep the comment about the handler. I considered pulling the 21 and the 7-column checks into named constants. That would touch the arithmetic and the in-code comments that quote those numbers, so I stay with pure renames and leave the arithmetic as it is.

The edge cases are about not changing meaning. The position parameter must not clash with anything else in showLongPressPreview. The method's local names are linearLayout, view, layoutParams, p and param, so the rename is safe there. Every use of positon has to change together, including the modulo-7 branches that pick left, right or centred placement and the BQMMEventParam package and emoji ids. If one is missed, the class will not compile. The popup field is used in showLongPressPreview and in dismissPreview, so both must follow.

The other fragments need the matching edits described above, plus the Color import wherever the constant is newly used.

Because behaviour must not change, a test should pin down the observable results. A list of 22 emojis should give two pages, with the second page holding one cell. Each page should get one indicator with 8 by 8 pixel layout params. A long press on a column-0, column-6 or middle cell should place the popup at the same x offsets as before. The analytics event should still carry the pressed emoji's package id and guid. The cache colour hint should stay at 0.